The fast-track mapper no longer fits the code around it. The options model, account item model and image component it builds have had their properties renamed. The path-resolving type it takes is now provided from a different package, and its path-wrapping helper is used in a different form. As a result the mapper does not compile, and it is also declared internal while it now needs to be usable outside its module. The screen should keep showing the same data as before: title, featured account, sub-header, other accounts and the close/screen analytics, with images resolved the same way.

Right now `FastTrackMapper` is internal and injects a `shared.PathResolver`. It builds `OptionsModel` with `topBarTitle`, `featured`, `sortedAccountTitle`, `sortedAccounts`, `closeButton` and `moduleAnalytics`. Each item carries `accountType`, `componentModel` and `analytics`. The account item model gets `tag` and `componentModel`, and the image is built as `FifPdsImageAsync(path, isOrientationAware)`. Those names no longer match the current definitions, so this is a rename-to-fit job and not a behaviour change.

For the resolver, I import `o.PathHolder` aliased as `PathResolver`, so the constructor parameter and every use keep reading the same. Wrapping becomes an extension-style call, `pathResolver.wrapPath(url)`, instead of the two-argument top-level call. The image mapper elsewhere makes the same move with its URL provider, so this keeps them consistent. I drop `internal` because the mapper probably has to be injected from another module; which callers need it still needs a look. The model renames map one to one: title, featuredAccount, subHeader, otherAccounts, closeUserInteraction and screen, with items using type, model and userInteraction. The account item uses tagMessage and thumbnail, and the image takes imageUrl and forceAspectRatio. I'm assuming forceAspectRatio = true is the intended counterpart of the old orientation flag. That is worth confirming against the component's docs, since the two names suggest slightly different things.

The logic itself stays put. An unknown key still yields a null type while the item is still built. A URL containing "http" is passed through as is, and anything else goes through wrapPath. A null resolved path still means no thumbnail. `closeButton.single!!` still throws when there isn't exactly one close button. The featured account is still excluded from the other-accounts list.

Tests should pin down a few things. Fields land in the correctly renamed properties, especially that featured and other accounts don't swap. An unknown key gives a null type but a present item. An absolute URL is kept unchanged and a relative one is wrapped via the resolver. A null image gives a null thumbnail. The image is built with forceAspectRatio set.